In AttendeeEditor, old GAL search results are meant to be wiped on every keystroke. Today the wipe targets the content URI held on AXmlColumnIndex, which is probably not the provider that stores GAL results. Stale results can then linger in the attendee suggestions, and the wipe should target the right store.

Right now, on each keystroke the attendee editor calls contentResolver.delete(AXmlColumnIndex.CONTENT_URI, null, null). Only after that does it return early when there is no network or the recipient text is under 2 characters. The clear is meant to run every time, search or not, so whichever URI it hits decides whether stale GAL rows go away. AXmlColumnIndex looks like a column-index helper, not the owner of that table. I think the URI that really points at the search results lives on XmlFactory.

The fix is small. I switch the import and the delete target to XmlFactory.CONTENT_URI and leave everything else alone: the keystroke flow, the early return and the GalSearchOperation use. Before I trust it, I still need to check that GalSearchOperation inserts under that same URI and that nothing else here used AXmlColumnIndex. A test should type one character after a completed search and assert that the result cursor comes back empty.